The work app list screen can crash when the user leaves it while the app list is still loading. The background fetch, the caching step and the UI update all ask the fragment for its activity after the request returns. By then the fragment may be detached and there is no activity. The screen should load and cache the list, and show errors, without crashing if the user navigates away mid-request.

Right now the Runnable submitted to NDApp.threadPool calls getActivity() several times. It does so to open the SharedPreferences editor under WORK_APP_LIST, to show the error toast in the catch block, where it also uses getResources(), and to post back with runOnUiThread. It calls it once more inside the UI runnable for the error-message toast. Every one of those calls happens after BzGet.getAppList returns, which can take a while. If the fragment has been detached in the meantime, getActivity() returns null and we get a NullPointerException. Fragment.getResources() probably throws IllegalStateException when the fragment is not attached.

My plan is to capture the activity once into a final local just before submitting the task, while the fragment is still attached. Every later use then goes through that reference, and the error string comes from activity.getString instead of the fragment's resources. I could have added null or isAdded() checks at each point, but that scatters the guard and still races between the check and the use. One captured reference is simpler. Holding the activity briefly for the length of one request is an acceptable cost.

A test should detach the fragment while getAppList is still in flight and assert nothing throws. The cache should still be written, and the toast and UI callback should still run on the captured activity.